Login threads never finish: once their work is done they stay blocked forever, so the threads pile up. Separately, the per-request key for the relogin request is built only from clock readings. The threads should end cleanly, and each key should include a random component.

At the end of run, the thread clears the static loginThread reference when it points to itself and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on. If I drop the loop() call, any messages already posted to this thread's looper (probably Toasts or Handler callbacks from earlier in run) would never be handled. So I call quitSafely() on Looper.myLooper() just before loop(). That lets loop() deliver messages that are already due and then return. Delayed messages, and anything posted after the quit, are dropped. I still need to confirm that Looper.prepare() runs earlier in run, or myLooper() returns null. I also need to check that the minimum SDK is at least 18, since quitSafely() needs it.

In requestRelogin, aes_key is the MD5 of the current millis and ApiRequester.getServerTime(), which are two clock values. I keep the millis and replace the server time with a SecureRandom long, so keys from requests sent close together differ. A test should check that the thread ends after run, and that two relogin requests produce different aes_key values.